The scaled-down preview image written next to the tiles is always encoded as JPEG. When the configured tile output format is something else, such as PNG, its file name takes that other format's extension. The preview's extension should always match its real JPEG encoding, whatever tile format is selected, so that viewers and later steps can find and open it correctly.

In both places where TileJob builds the reduced preview, it resizes the image with ImageSizer.resize to tileSize by tileSize / 2. It then builds the output path from the image name, this.suffix and progressTracker.getFormat().getExtension(). But the writeToPath call that follows always passes ImageFormat.JPG. So the encoding is fixed as JPEG while the name follows whatever format the tracker reports. With a non-JPEG tile format that gives a file whose extension does not match its contents. The cause is that the extension is taken from a different source than the encoder.

The smallest consistent fix is to take the extension from ImageFormat.JPG, the same constant passed to writeToPath, in both spots. It does not make sense to switch the encoder to the tracker's format. The preview is evidently meant to be a JPEG, since the variable is even named resizeJpg. Tile output itself still uses the tracker format. Anything that looks up the preview by name with the tracker's extension probably needs a check. A test should set a non-JPEG format and assert the preview file ends with the JPG extension and decodes as JPEG.